Our helpers are split across several packages. This class still checks strings and lists through the old `util.CommonUtils` class and shows toasts through `toast.ToastUtil`. Other screens and controllers use `app.util2.StringUtil` and `app.widget.ToastUtil` for the same jobs. Having two sets of helpers makes the code harder to read and keeps the legacy packages alive.

Please move this audio/homework configuration code onto the shared string and toast helpers, matching the other course classes being migrated. Behaviour must not change. That covers empty checks on model ids, homework lists and average scores, the request parameters built from them, and the network-error toast.

Today `AudioConfig` uses `CommonUtils` from the `util` package for its null and empty checks. `containsModelId` returns false early when `isListEmpty(list)` holds. The step request appends "PRD:" plus the model id when `isStringNotEmpty(model_id)`, and "repeatread" otherwise. The homework binding uses `isListNotEmpty` on `getRlt_data().getList()` and `isStringNotEmpty` on `getStep_properties_scores()`. The submit path adds `custom_avagescore` only when it is non-empty. On failure, `onFailuerAfterNet` dismisses the loading dialog and calls `toast.ToastUtil.showToast` with the `neterr_toast` string.

The other course classes being migrated alongside this one all switch to `app.util2.StringUtil`, and the activities among them to `app.widget.ToastUtil.show`. Those include `CourseLearnSingActivity`, `FlashcardActivity`, `QAController` and `CourseDetaiListActivity`. If this class is left behind, it would be the one place still tying the codebase to `util.CommonUtils` and `toast.ToastUtil`. That would block retiring them later. So the need is consistency, not a bug fix.

I'll swap the two imports and rename each call site: `CommonUtils.isListEmpty`, `isListNotEmpty` and `isStringNotEmpty` become the `StringUtil` versions, and `showToast` becomes `show`. I'm not wrapping the old helpers or adding a local adapter. The sibling classes call `StringUtil` and `ToastUtil.show` directly, and an extra layer would only keep the old names around. I also won't fold the checks into plain `list == null || list.isEmpty()` expressions. Doing so would drift from the shared style and duplicate logic the shared helper already owns.

The real risk is semantic drift between the old and new helpers. The comment in `containsModelId` says a null or empty list contains no id, so `StringUtil.isListEmpty` must treat null as empty. It probably does, given that `QAController` relies on the same call for null-safe returns, but I'll confirm it. Likewise `isStringNotEmpty` must return false for null and for "". Otherwise the request would send "PRD:null" or an empty average-score parameter. Whether whitespace-only strings count as empty also needs a look. A difference there would quietly change which branch the model-id request takes. For the toast, I need `ToastUtil.show(Context, String)` to accept the `jjBaseContext` that is passed today, and to display with a comparable duration.

The score parsing is left alone. It still takes the text after the first colon and can throw `NumberFormatException` on non-numeric input, as its comment notes. The auto-page logic that opens the last completed item by list size also stays as it is. Both sit inside conditions whose meaning must not move. Beyond this file, other classes may still import `util.CommonUtils` or `toast.ToastUtil`, and those still need a search. `CourseDetaiListActivity` shows that a `CommonUtils` under `app.helpers` also exists for other utilities, so I have to keep the two apart when editing imports.

A test should pin down that `containsModelId` returns false for both a null list and an empty list, and true when an entry matches. It should check that an empty or null model id produces the "repeatread" parameter while a real id produces "PRD:" plus the id. A blank `custom_avagescore` must not be appended to the submit parameters. Binding a homework list that is non-empty should still mark the matching step finished and read its score. Finally, a failed request should still dismiss the dialog and show the `neterr_toast` text.